After a ride is booked, whether free ("Book without") or paid ("Pay with it"), the user should see the ticket reminder ("Buy ticket" / "No thanks"). Declining it should lead straight to that ride's live status screen. That screen must show its sheet at the bottom of the window, with the status text visible above the footer and not swallowed by it. Otherwise the user cannot follow the ride they just booked.

The ride status fragment fills its footer ComposeView through `setScreenContent`, imported under the alias `setThemedContent`. That helper probably sets up a full screen with the screen background. A footer built that way can take more room than its buttons need, which likely covers or pushes aside the bottom sheet and its `headerTextView`. I don't want to rework `setScreenContent`, because other screens rely on it. Instead I'll add a real `setThemedContent` next to it that only wraps the content in `AppTheme` and stays as large as its content. The fragment then imports that helper directly. Once the footer no longer fills the screen, the `Row` in `rideStatusFooterContent` needs `fillMaxWidth()`. Otherwise its footer background would shrink to the buttons, which are packed against the right edge by `Arrangement.End`.

For tests, `BookedRidesTest` should check that the status text is shown, has a height, sits in the lower half of the decor view, and ends at or above the footer's top. `RideCreationTest` should cover the whole booking path in both variants. The free booking shows the reminder, and "No thanks" lands on `RideStatusFragment`. For the paid variant, the test creates a second ride, marks `Billing.paid` as true for the payment tap and resets it afterwards, checks the server state is BOOKED, and expects the same landing.